Forwarding a message through CheckForwardUserCallback no longer builds. The callback still calls presenter.checkForwardUser, but ChatPresenter now offers the same user check as checkDetectEnabled. The callback must follow the presenter's current API so forwarding keeps working.

CheckForwardUserCallback fetches a UserBean. In onSuccess it hands that user to presenter.checkForwardUser with an OnClickListener<Boolean>. When the result is true, the message may also need checkForwardMessageIsTipPron before callback runs. ChatPresenter is being reworked alongside this, with checkVideoIllegal becoming checkVideoPron and similar renames. The method this callback depends on is probably now called checkDetectEnabled, which is why the call no longer resolves.

The smallest fix is to call checkDetectEnabled with the same user and the same listener, leaving the true/false branching alone. I assume its signature still takes a UserBean and an OnClickListener<Boolean>, but that needs a check against the presenter. I considered adding a forwarding alias on the presenter instead, but that would keep two names for one check. The class doc comment names the presenter method, so it gets updated too. A test should confirm that a true result still gates the forward on the tip check and that a false result leads straight to callback.